On the course screen every viewer is treated as having bought the course, so a student who has not bought it sees content as if unlocked. Instead, a locked row should hide its test button and offer the purchase sheet when tapped.

Today OnlineBatchDetailActivity answers isPurchased() with a flat true, on the assumption that only the course's own students open the course screen. That is wrong for a student browsing a course they have not bought: the content tab renders rows as unlocked. The overview already reports the purchase state in GetOverviewModel.MetaData. I will keep that metadata from onMetadataLoaded and answer from its isPurchased == 1. I won't add a separate API call, because the overview already arrives. Until the metadata loads, the field is null, so the row counts as unpurchased. That is the cautious default. The same metadata also carries canEditPermissions, which I will pass to LiveStreamContentFragment so a tutor managing their own course is handled correctly.

For the tests, the content test should open course 1 as a student-token STUDENT and look at row 1. It should assert that contentTest is GONE, and that clicking the row shows the latest dialog, with btn_purchase present. The live stream test should cover the tutor's own course 1 with no students: the go-live fab should show a CustomDialog. That test depends on the stub's course 1 data, which still needs checking.